The player event classes (ProtectionEvent, StartEvent, EndedEvent, SeekEvent and the rest) still depend on the old cast-session MediaContext and on the sdk core events package for EventType and ParseContext. They need to follow the move of those types so the event factories build against the current player layer.

Each event factory's create method casts the incoming ParseContext to MediaContext and keeps it in a local named media. It also imports EventType and ParseContext from app.player.sdk.core.events. Those types now belong elsewhere: the context object handed to the parsers is the player's controller, and the event types live under player.events. In ProtectionEvent I change the imports and the cast so the method takes a PlayerController. The local stays called media, and the way the payload is parsed does not change. The same edit is needed in StartEvent, EndedEvent, SeekEvent, SeekedEvent, PlayingEvent, RateChangeEvent, WaitingEvent and ErrorEvent, so every factory agrees.

I could drop the cast altogether, since in most create methods media appears to be unused. I keep it so that a wrong context still fails at the cast, which matches today's behaviour. That only works if whatever passes ctx to these factories now passes a PlayerController; if it does not, the cast throws. Those callers still need a look. A test should feed a controller-backed context into ProtectionEvent's factory and check that the event parses as it did before.